The runnable that saves a document in place has an unclear name, DocViewActivityLambda58, which says nothing about its purpose. Both save paths in the save-button listener, premium and post-video, refer to it. Give it a descriptive name so the save flow is easier to read and maintain. Save behaviour must stay the same.

Today the save click listener builds the same Runnable in two places. For premium users it runs on a fresh single-thread executor. For everyone else it runs inside the Callable handed to the edit-file dialog once the video is watched. Each time it gets the activity, a one-slot result array starting at 1, and a main-looper Handler. The class is named DocViewActivityLambda58, which is unclear and hides that it performs the in-place save. I am renaming it to SaveInPlaceRunnable. The constructor signature and run body stay as they are, so callers only change the type name.

I rename rather than inline it as a lambda at each call site. Inlining would duplicate the body across both branches. It would also risk changing how the shared result array is passed to the save listener and the update runnable. The class file moves along with the rename. Anything else that references the old name still needs a look, probably via a project-wide search. A test should check that both branches still save and report the outcome on the main thread.